The market depth row never shows the one-click trade section, even when its state flag says it should. The call is parked as a pending comment, so the ladder row renders without one-click trading. Restore it so depth-ladder users get the section again.

In MarketDepthRowContent, inside the replaceable group keyed 47564959, the branch for state1 is empty. The import of app.trade.ui2.OneClickTradeSection and the call are both commented out with a "pending: trade-screens" tag. The group still starts and ends, so the composition shape is fine, but nothing is emitted. The order-entry screens that use the same section have the same parked calls and come back together with this one.

This file calls composables in their lowered form, passing composer, changed and default explicitly. So I need a lowered OneClickTradeSection overload that takes a nullable modifier, the composer, changed and default, and falls back to the default Modifier when given null. I call it with null, composer, 0 and 1, where bit 1 of default marks the modifier as defaulted. That keeps the call in the style of the surrounding code instead of rewriting the row as a plain @Composable. A test should check that the section appears only when state1 is true and that the row's start and end group calls stay balanced either way.